Playback and download gating decide whether the user is logged in, whether a WeChat login exists and whether the app is in offline mode. Today it reaches the account and offline-mode state through dispatcher accessors whose names describe unrelated features, such as a "follow singer list" and a "change favourite MV" handle. Other modules use yet other names for the same account object. This makes the gating logic hard to read and easy to wire to the wrong object. Every caller should use one clearly named account entry point and a clearly named app-mode check, and behaviour must stay exactly the same.

In BlockManager every login decision goes through `UseCaseProvider.wxDispatcher.getFollowSingerList()`. That covers `checkLoginInBackground()` in the local-play checks, the pay-play check and both "canPlay: false" / "canDownload: false" log paths. It also covers `isWxLoggedIn()` for expired files, `checkWxLogin()` when `curPlayFrom == 116`, and `login()` for the `GO_LOGIN` alert. Offline mode comes from `getChangeFavMV().isOfflineMode()`. The object behind "follow singer list" is plainly the account manager. A reader has no way to know that, and the offline check hides behind a favourite-MV handle.

The same confusion runs through the codebase. Elsewhere callers use `accountManager`, `getAccountManager()`, `followSingerList` and `getFollowSingerList()` for what looks like one set of login operations: `uin`, `isLogin`, `getAccountType()`, `fetchMusicKey()`, `isQqMusicLoggedIn()` and `addListener`. I plan to move every caller onto one accessor, `combinedAccountManager`, and read offline state from `appModeManager.isOffline()`. I prefer this to renaming only inside BlockManager or adding local aliases, because an alias would leave the misleading dispatcher names as the path everyone copies. Pointing all callers, including FavorManager, PlayerSongViewModel, LoginBlock, XiaoAiIntentProcessor, LoginOutRepo, the sound-effect code and the report and URL builders, at one accessor is what actually removes the ambiguity.

The change has to be behaviour-neutral, so the order of checks in BlockManager stays as it is. The first check shows the banner "此歌曲需要打开在线服务才可以播放。" and returns -1 only when the user is not logged in and offline. Next comes not logged in with no network, then not logged in alone. The 116 case still replaces the rights result with `checkWxLogin()`. The expired-file path still lets a WeChat-logged-in user play with no network.

The main risk is that the combined manager does not return exactly what the old accessors returned. I still need to confirm a few points in the dispatcher. `checkLoginInBackground()`, `isWxLoggedIn()`, `checkWxLogin()`, `login()` and `uin` must resolve to the same implementation. `isOffline()` must mean the same as `isOfflineMode()`. `addListener` must still deliver login-state changes to SoundEffectManager. If the combined manager merges QQ and WeChat state differently, the "not logged in" branches could flip for users with only one account type.

Beyond the call sites, the dispatcher has to expose the two new accessors. Callers I am not touching here still need a sweep for leftover uses of the old names. After that the old accessors can be retired or deprecated. Report fields such as `account_type`, the `uin` sent in CDN and download-report requests, and the key built in UrlBuilder all depend on the same account object. A mismatch there would show up in server-side data rather than in the UI.

Tests should cover the BlockManager outcomes under controlled login, network and offline states. The offline plus not-logged-in case should show the banner and return -1. No network plus not logged in should raise the local-play login alert. Logged out with network should raise `GO_LOGIN`, and handling that alert should call `login()`. An expired file with a WeChat login and no network should still play. `curPlayFrom == 116` should take its result from `checkWxLogin()`. A listener test should confirm that registration through the new accessor still receives login-state changes.